Log calls in the lost-property search screen, and in the other Swing views that go with it, pass bare integers such as 6 and 3 as the log level. Nobody reading the code can tell which level each number means without looking up the logger. The levels should be written by name on the logger, so that the informational trace calls and the exception reports can be told apart at a glance. This matters for maintenance and for future changes to the level scheme. Logging output and screen behaviour must not change in any way.

Every log call in ActionTakenOnLostPropertySearchView passes a raw int to JalvoviaLogger.log. The value 6 is used for trace messages: in close, in the constructor, in the prepareRenderer override on searchLPTable, in the close button listener and in the getTableCellRendererComponent renderer. The value 3 is used when an exception is caught, both while the table model is being filled and around opening actionTakenOnLostProperty. The numbers carry meaning only to someone who already knows the logger's level table. That is the whole problem. Behaviour is fine, but the intent is hidden, and a typo such as 5 for 6 would compile without complaint.

My plan is to replace each literal with the logger's named level, JalvoviaLogger.INFO for 6 and JalvoviaLogger.ERROR for 3. I need to check that those constants exist on JalvoviaLogger and that their values really are 6 and 3. If they differ, the output filtering would change, and that is the one way this cleanup could go wrong. I am keeping the int-based log signature rather than adding wrapper methods like info() and error(), because the other views use the same two-argument form and one mechanical substitution keeps them all consistent. An enum would mean changing the logger's API and every caller in the project, which is more than a readability fix needs.

Edge cases are few. The exception calls pass the Throwable through unchanged. The catch block near actionTakenOnLostProperty still calls ex.printStackTrace() next to the log call, and I am leaving that as it is. The renderer calls log at INFO on every cell paint. That is noisy, but it is existing behaviour and I am not changing it here. The message strings, including the odd "close(boolean flage)" text, stay exactly as they are so that any log parsing keeps working. The renderer call in getTableCellRendererComponent spans two lines, and only the level argument on the first line changes.

The same substitution has to be made in the sibling views: SearchViewLostPropertyDetails, SearchAndViewNotice91CrPc, OutcomeOfNotice91CrPc, and probably others that use this logger the same way. A search for log( calls with a numeric first argument should turn up any that remain. OutcomeOfNotice91CrPc declares local logger variables inside isCellEditable, so the class-qualified constant needs to resolve cleanly there too. The import of JalvoviaLogger should already be present wherever a logger field of that type is declared.

Since behaviour is meant to stay the same, the useful test asserts that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. With those values pinned, the named calls are guaranteed to log at the same levels as before. Apart from that, compiling the files and opening the search frame is enough to confirm the trace lines still appear at the same level.